The permission checks and the runtime permission request in the circle screen call the AndPermission library through unclear short names such as b_2.a, a_2 and i_(). Nobody can tell from reading them what they do, and they are fragile against library updates. The same kind of calls appear in the settings and weather screens. Calls into the library should use its readable public API: checking permissions, building a runtime request, and the granted and denied callbacks. What the user sees must stay exactly the same: the dialog text, the retry and resume flow, and the fallback to the permission settings.

Today the dialog builder in this activity checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE separately with com.yanzhenjie.permission.b_2.a(this, String[]). For each missing permission it appends a phrase to messageBuilder and sets ok to false. When the button is tapped and runtime permissions are supported, and PERMISSION_REQUEST_IN_SETTING is not set, it builds a request with b_2.a(context).a().a(perms...). It attaches two a_2 callbacks through .a(...) and .b(...) and fires the request with i_(). From the callback bodies, the first callback is the granted handler, because it resumes or starts AppStartupHelper depending on needResume. The second is the denied handler, which applies the 800ms instant-refusal check and opens the permission settings.

The problem is only about readability and how well the code holds up over time; the flow itself works. I plan to map each call to the library's named API. The check becomes AndPermission.hasPermissions. The builder becomes AndPermission.with(context).runtime().permission(...). The two callbacks become onGranted and onDenied, each taking an Action<List<String>> whose method is onAction. The request is fired with start(). Leaving these calls in place and hiding them behind a helper in PermissionHelper would not help, because the unclear names would still sit somewhere in the code. Calling the public API directly is the simpler fix.

The main risk is getting the order of the callbacks wrong. If I swapped them, a grant would open the settings screen and a denial would start the app. So I tie onGranted to the resume/start body and onDenied to the timing and settings body, and leave both bodies untouched. The hasPermissions call should accept both the String[] form used here and in UIWeatherSetAty, and the single-string form that UISettingAty now uses. I still need to check that against the library version the build pulls in. Other screens that use the old names have to move at the same time, or the build will break.

A test should check that the dialog message still lists both phrases when neither permission is granted. It should also check that ok stays true when both permissions are granted. Another test should show that a grant calls AppStartupHelper.resume or AppStartupHelper.start depending on needResume. A last test should show that a denial still reaches openPermissionSetting, following the flag and timing logic as before.